Several public helpers in the UTF-8 codec class use parameter names like `$this$utf8ByteToCharOffset`, `$this$commonWrite`, and a `char` parameter called `str`. These names are hard to read and misleading at call sites and in IDE hints. Please give them plain, descriptive names without changing behaviour or the null-check messages.

Right now `byteToCharIndex`, `hexDigitValue` and `writeTo` just forward to other helpers. Their parameters have `$this$`-style names, and `hexDigitValue` calls a single `char` `str`. None of these parameters is an extension receiver in Java, so the names only confuse readers. I'll rename them to `bytes`, `c` and `byteString` and update every use in the method bodies. The same pattern shows up in the segment search helpers, where `$this$segment` and `$this$binarySearch` become `byteString` and `array`, so I'm doing those at the same time for consistency.

I'm deliberately keeping the string literals passed to `Intrinsics.checkNotNullParameter`, such as "$this$commonWrite". They are the text of the null-pointer message, and changing them would alter observable behaviour, which is outside the scope of a rename. Parameter names in Java are not part of the binary signature, so callers need no changes. A test should confirm that `writeTo` still copies `byteCount` bytes from `offset` and that passing null still reports the same parameter name in the message.